The default text colours, background colour and text size for the battery overlay are written out as literal values in several places. The settings screen reads them once on startup and again when it opens the colour picker, and the floating text service has its own copies. A comment already warns that these must match, but nothing enforces it. If someone tweaks one default, the picker, the swatches and the overlay can quietly disagree for users who never saved a choice. Each default should be defined once and used everywhere, with current behaviour unchanged.

Right now MainActivity reads six colours from the "data" preferences (norm, low, high, dop1, dop2, back) with hard-coded hex fallbacks like "#ff007009" and "#ff00FF15". It also reads "size" with a fallback of 20. Later, showColorDialog reads the same keys again with the same literals, picking one by `id` from 1 to 6. A comment above the first block says the two sets must match, or the picker would open on a different colour than the swatch shows. The FloatingText service repeats the same fallbacks, so the same strings live in three places.

The cause is plain duplication. Nothing ties these copies together except that comment. I want one place that names each default: a shared constants holder with the six colour strings and the size. Each `getInt` call then passes `Color.parseColor(Constants.X)` or `Constants.SIZE` as its default. I'm keeping the values as hex strings rather than pre-parsed ints so the call sites keep their current form and the values stay readable. Another option would be a helper in MainActivity that returns the default for an `id`. The service couldn't use it, though, so a plain constants class shared by both is the better fit. I also keep the preference key names exactly as they are.

The values have to carry over exactly, or users who never saved a colour will see the overlay change. That means norm "#ff007009", low "#ff00FF15", high "#ffE5FF00", dop1 "#ffFF8800", dop2 "#ffFF1E00", back "#ff000000", and size 20. The seek bar still uses a literal 20 as its offset (`setProgress(size - 20)`), and the comment about sizes running from 20 upward also depends on it. That offset is the bar's minimum, not the default, so I leave it alone even though it happens to equal the default today. The font default "arial" in the service and the boolean defaults are outside this change.

FloatingText changes alongside this class, in both its `back` read and its text colour and size reads. A test should check that, on empty preferences, MainActivity's swatch colours, showColorDialog's initial colour for each `id`, and FloatingText's colours all resolve to the same ints as the old literals. It should also check that size defaults to 20, which gives seek bar progress 0.